In GameView, the field that holds the UnlockListBuilder is named stateManager, but it does not manage game state. It builds scene content, through buildBonus and buildForScene, before textures are drawn. The misleading name makes the render path harder to follow and invites confusion with real state handling. The field should be renamed to describe what it does, with no change in behaviour.

GameView keeps an UnlockListBuilder in a private field called stateManager. It is set in the constructor from activity.getAssetLoader(). handleState uses it in two places. It calls buildBonus when the state is bonus and an exit has been requested. It calls buildForScene(state) while input is locked, before textureLoader.drawAll(gl). Neither call manages state. Both assemble what the next frame draws, so the name sends a reader looking in the wrong direction. I am going with sceneBuilder because it matches the buildForScene method and the type's role. I considered renaming the type or the getAssetLoader accessor too, but that reaches into other files and is outside this small rename.

The field is private, so only this class is affected. I just need to update the declaration, the constructor assignment, and the two call sites in handleState together. That leaves the order of calls, the try around drawAll, and the input-lock condition exactly as they are. No new test is needed. The existing build is enough to confirm that nothing still refers to the old name.